The course/scene share fragment does not build. Its image-loading code calls classes and methods with short, unclear names (h_2, g_2, b_2, k, and methods like X, m0) instead of the Glide and Glide-transformations APIs the project uses. The tag list, the duration formatting and the share callback also no longer line up with their collaborators. The share card must compile and look as before: round avatars with the default avatar icon as placeholder, fallback and error image, backgrounds with 16px rounded corners, correct sport time, and the captured screenshot passed to the share listener.

Today the fragment builds request options through h_2(), chaining X, k and j with R.drawable.icon_user_avatar. It applies h_2.m0(k()) to the user and coach avatars, and h_2.m0(g_2(b_2(16, 0, b_2.b_3.ALL))) to the cover and scene backgrounds. None of these names say what they do. The imports point at packages such as db, g1, p1 and y1, which are not the libraries the rest of the code relies on. That is why the file fails to compile. The sibling share fragments have the same problem, so I want one consistent translation I can apply to all of them.

From the call shapes, the mapping seems clear. h_2 is RequestOptions, and its static m0 is bitmapTransform. k is a CircleCrop. g_2 wraps a transformation the way MultiTransformation does. b_2 takes a radius, a margin and a corner type, which matches jp.wasabeef's RoundedCornersTransformation with CornerType.ALL. The three chained setters become placeholder, fallback and error. All three get the same drawable, so a wrong guess about their order would not change what the user sees. I still follow the same order the theme fragment uses, so the two files read alike.

I could swap in Glide's built-in RoundedCorners, or drop the MultiTransformation wrapper since it holds only one transformation. I won't. RoundedCorners has no margin or corner-type arguments. Keeping RoundedCornersTransformation(16, 0, ALL) inside MultiTransformation keeps the current radius and behaviour, and matches how the theme and run fragments build their rounded backgrounds. The avatar code keeps its two apply calls: circle crop first, then the placeholder options. I leave that order alone so the combined options stay the same.

Three non-Glide mismatches also need fixing. First, both tag lists are typed ArrayList<CharSequence>, but every tag added to them is a String. The label row they feed probably expects a list of String, so I change the element type to String and keep the insertion order and skip rules. Second, HexTimeUtil.formatDuration probably takes a Long, while videoTimeSecond and videoTime look like Ints, so I convert them with toLong() at the call site. I avoid changing the utility because other callers may depend on its signature. Third, the screenshot is passed to callback?.onShare, but ShareListener's method is probably named onBitmap. I still need to check that interface before renaming the call.

Some cases must keep working. A null avatar URL from User.getLoginInfo() or a null coach avatar should show the fallback icon. A failed load should show the error icon. The scene share path only loads the background and never touches avatars, and that stays true. Outside this file, ShareThemeFragment, ShareDIYFragment and RunFragment use the same unclear Glide aliases and need the same replacements. ShareDIYFragment also has permission and compression calls to move to XXPermissions and Luban. RunFragment's response listeners need a look, since their generic signatures no longer match OnResponseListener.

The first check is that the module compiles. Beyond that, a UI or screenshot test should confirm that avatars render circular and show icon_user_avatar when the URL is null or fails to load, and that the cover and scene backgrounds have rounded corners. A unit test should check that the tag list keeps its fixed order and skips null or empty tags. Another should check that the duration text for a known number of seconds matches what formatDuration produced before. Finally, a fake ShareListener should receive exactly one bitmap when the share is triggered.